The slider listeners in the CCT scene screen name their progress parameter `i`. The light, temperature and compensation bars each do their conversion on that bare `i`, so a reader has to remember which bar they are in to know what it stands for. The other light fragments are being brought to the same style, with `progress` and `fromUser`. This screen should read the same way. The change is naming only. What each bar sends, the throttling, and the stored values must all stay exactly as they are.

Today each of the three `onProgressChanged` overrides in this fragment takes `(SeekBar seekBar, int i, boolean fromUser)`. The boolean is already called `fromUser` here, so only the int needs renaming. `i` feeds one conversion in each bar. For light it is `lightNum = (byte) (i)`. For temperature it is `tempNum = (short) (i * 100 + lowCCT)`, which the nearby comment explains with position 30 giving 5800 K. For compensation it is `compensationNum = (byte) (i - 10)`, where position 13 gives +3. With a name like `i`, those formulas look like loop arithmetic rather than slider-position math, and that is why I want it changed.

I am renaming the parameter to `progress` in all three listeners and updating each use. While I'm in the light handler I'll drop the redundant parentheses in `(byte) (i)`. Changing it to `(byte) progress` doesn't change the cast. I'm not adding a local variable or helper to hold the position, because that would only add an indirection. The parameter name alone is enough to make the mapping comments line up with the code.

I need to be careful that the rename touches nothing else. The shared `lastTime` throttle, the `now - lastTime` comparison, the check that skips work while `setValue()` changes the temperature range, and the `HexUtil.shortToBytes(tempNum)` packing all stay as they are. Java parameter names aren't part of the override signature, so the `SeekBar.OnSeekBarChangeListener` contract is unaffected. I do need to check that no local or field called `progress` already sits in scope inside these anonymous classes, because a new parameter with that name would shadow it. The other fragments get the same rename, and there `b` also becomes `fromUser` in the `!fromUser` queueing branch. It is worth confirming that this fragment's listeners already match that pattern where they use the flag.

Behaviour shouldn't move at all, so a test only needs to pin the mappings. Progress 30 on the temperature bar with `lowCCT` of 2800 gives 5800 K. Compensation positions 0, 10 and 20 give -10, 0 and +10. Light progress is carried straight into `lightNum`. Those checks should pass unchanged before and after the rename.